Three rough edges in the network manager's request handling need fixing. Cancelling the config queue while a config request is in flight can leave the queue stuck, so later requests such as an upload never finish. When no server URL or timeout has been set yet, which is how an app starts, a decoder token answer should not set an alert alarm that is already due. And an upload whose file cannot be read should fail cleanly, report the failure once, and stay at the head of its queue. These cases come up in normal app use.

The manager keeps one queue per request type and reports completions to a listener. The tests already cover the happy paths. Uploads complete and the queue drains to zero. Config and upload requests complete in order. A refused token reaches DecoderPrivate as no content, and DecoderPrivate stores the ask time. None of these tests looks at the states in between: a cancel that arrives while a request runs, a timeout that was never set, or a file that disappears before it is sent.

For cancellation, the likely cause is that cancelQueue clears the queue without accounting for the request already running. Its completion then either finds nothing to finish or leaves a count or busy flag behind, and the next queued request probably stalls. I want a cancelled in-flight request to release its slot so that the other types carry on. Skipping the cancel when a request is running would be wrong, because callers expect the queue to be empty afterwards. For the alert alarm, setServerURLAndTimeout(null, -1) stands for the state before an app configures anything. The code that handles the token answer probably adds that -1 to the current time and schedules an alarm in the past, which fires at once. The right behaviour is to set no alert alarm when no timeout is set. Clamping the time would still set an alarm.

For the unreadable upload, I think the manager should report the HTTP request failure once and keep the request at its queue head so it can be retried. Dropping it would lose the upload. I need to check how that head request is retried later, and make sure a retry cannot report the failure twice.

The tests should pin each of these down. In the upload test, delete the zip, request again, wait for HTTP_REQUEST_FAILED, then assert one recorded completion and one UploadRequest still queued. In the token test, set the null server and -1 timeout first. Then assert that the next scheduled alarm is either absent or later than SystemClock.elapsedRealtime(). In the queue test, hold the nm lock while requesting c2 and u3 and cancelling the config queue. Then wait for u3 and assert that totalRequests is zero.